In the value sort screen, each row has sort and filter controls: ascending, descending, less-than, equals, more-than, and a value text field. Using any of these today does not mark the row as checked, so a user can set a sort direction or a comparison value and the row is still not selected. The row should count as checked as soon as any of its controls is used. The handlers should also always change the row that was actually tapped, even after the list has changed or while a row is being recycled.

In the adapter's bind method, each control gets a listener: the ascending and descending buttons, the lessThan, imageEquals and moreThan images, and a focus listener on editText. Every listener reads and writes `mItemList.get(position).second` with the `position` that the bind method captured when the row was bound. The listeners flip keys such as "ascending", "descending", "lessThan", "equals" and "moreThan" between "True" and "False", swap images, and store the typed text under "editText". None of them touches the row's "checked" entry. So a row whose controls were set up still looks unselected to whatever reads "checked" later.

There is a second, quieter problem. The captured `position` is only right as of the last bind. If items move without a rebind, a tap writes to the wrong map. The editText focus listener is the most exposed, because focus can change while a view is being detached or recycled. At that point the bound index may be stale or point past the end of the list.

My fix is to work out the position fresh inside each handler with `holder.getAdapterPosition()`. If that returns `RecyclerView.NO_POSITION`, the handler returns early. Otherwise it writes "checked" = "True" into that row's map before the existing toggle logic runs. I prefer this to making the bound parameter final and reusing it, which the current code leans on, because only the holder knows its current adapter position. I am putting the "checked" write in each listener rather than in a shared helper, so the six handlers keep their current shape and the change stays small. The local `position` inside each anonymous class shadows the bind parameter, so the existing body below it switches to the fresh value without further edits. That needs the `RecyclerView` import.

A few edge cases. The focus listener fires both when the field gains focus and when it loses it, so simply focusing the field marks the row checked; I think that matches "the user touched this row". Tapping a button that turns a flag off, such as a second tap on lessThan, still leaves the row checked. Clearing "checked" is left to whatever checkbox or control normally does that. I still need to look at whether the row's checkbox view is refreshed once "checked" changes in the data. That might need a `notifyItemChanged` or a direct update on the holder, and I should check that nothing else resets "checked" on rebind.

A test should check these things. Tapping ascending on an unchecked row leaves its map with "checked" = "True" and the expected ascending/descending values. The same holds for descending, lessThan, equals and moreThan. After inserting or removing an item above a row, a tap changes the map for the row that was tapped. When editText loses focus while its view is detached, nothing is written and nothing throws.